Closing a form that holds unsaved changes should ask "检测到您有更改内容，是否不保存直接退出？" before discarding them, so edits are not lost silently. Today this only works in some cases. It should also cover a newly opened pmts_task child whose fields were filled from defaults. It must not prompt for a form that was opened and closed untouched, or when a form is reopened after other forms.

Right now the task tests open a pmts_task child with wbs and start/end dates, print plantime, and then close straight away. The next command is "select 7001" (or 7003). No confirmation is expected. Once close checks whether the model is dirty, a new task that was filled with defaults and a computed plantime counts as changed. So I expect the runner to stop at the confirm, and both tests need "answer Yes" after "close" before they go back to the list. Dirtiness probably has to be tracked per form instance. Global state would let one open leak into the next.

The project test makes that second point explicit. It opens 5001, closes it, opens 5002, closes it, then reopens 5001 and sets saleconstract, saleorder and hourtype before closing. Exactly three closes must print "closed pmpd_project" right after "> close", and no "confirm" may appear anywhere. The existing case still has to prompt after saleconstractno changes. A test should pin down both sides: a defaulted new task asks to confirm, and untouched or reopened forms do not. It should also check that the task's locked entries and defaults stay as they are after the confirm.